On an event's organizers screen, marking a task done or not done does not change it on the server. The organizers screen should send the task's new status, as the tasks tab already does. The task should keep showing its old status until the server accepts the change, so the screen and the server stay in agreement.

In the "COMPLETE" and "IN_COMPLETE" branches, EventOrganizersFragment tags onTaskStatusChangedCallback with the task and with "done" or "in-progress". It then calls ServerCom.completeTask(task, callback) on the task as it stands. That call probably sends whatever task.getStatus() returns. The task still holds its old status at that point, so the server is told nothing new. The callback tag is probably what applies the new status locally once the server replies.

I don't want to set the status on the task and leave it there. That would change the local task before the server confirms, and a failed request would leave it wrong. So I'll add a small sendStatus helper. It saves the current status, sets the wanted one, calls completeTask, and puts the old status back. This relies on completeTask building its request body at once, not later. I still need to check that in ServerCom, and to check how the tasks tab sends its status so the two match. A test should pin down three things: marking a task done from the organizers screen sends "done" to the server, marking it not done sends "in-progress", and the local task keeps its old status until the response arrives.